When more than one details screen composes a stream list, long-pressing a stream card can open its sheet on the wrong screen. Today the long press uses whatever sheet holder the details screen code set most recently. If another details screen composed after the list, the stream goes to that screen's sheet and not to the one that owns the card. A long press on a stream card should always open the stream sheet of the details screen that composed that list. Otherwise the long-pressed stream's sheet opens on the wrong screen.

Right now StreamListContent.invoke builds each card's onLongPress lambda so that it reads the static DetailScreens.streamSheet when the long press fires, not when the list composes. That static field is a single shared slot, and each details screen sets it to its own holder (its held[32]) as it composes. Suppose a details screen sets the field and composes this list, and then another details screen composes and sets it again. A later long press on the first list's card then hands the stream to the second screen's holder. The cause is the late read of a global that other code overwrites.

The fix is to read DetailScreens.streamSheet once at the top of invoke, into a local yy5 before the group loop. Each onLongPress lambda then captures that local and passes it to StreamsScreenKt.onStreamLongPressed. This relies on the list composing just after its own screen sets the field, which the comment on the new read in invoke now states. I prefer this to adding a parameter to StreamListContent that carries the holder. That would mean changing the constructor and every caller, while the capture stays inside this class. I also update the class comment so it says the long press goes to the sheet of the screen that composed the list. Every card in one composition pass shares the same captured holder. A recomposition reads the field again, which is probably right, since its screen set it just before.

A test should compose two details screens one after the other, each with a stream list. It should long-press a card in the first list and check that the first screen's holder receives the stream and the second's stays null.